When a user pauses a ringtone preview in the ringtone list, leaves the screen and comes back, the preview starts playing again on its own. Coming back should resume the preview only if it was actually playing when the user left, not restart a paused or finished one.

Right now onPause pauses the shared static RingtoneAdapter.mediaPlayer whenever it exists. onResume calls start() on that player whenever it is non-null, whatever state it was in. So a preview the user paused, or one that had already finished, plays again after returning from another screen or from an ad. The comment in onResume even says it restarts the player "whether or not it was playing". The player object alone cannot tell me what happened before the pause, because after onPause it is always paused. I need to capture isPlaying() in onPause before calling pause(), and keep it in a field on the activity.

Then onResume starts the player only when it is non-null and that field is true. I leave the interstitial handling in onResume as it is. The null check has to stay in onPause too, since there may be no preview yet. A test should cover three cases: a preview playing at pause resumes, a preview paused by the user stays silent after resume, and having no player at all does not crash.